The notification dialog calls opaque single-letter methods on its DialogFragment base: k(), j(), g() and l(). This makes it hard to tell what the code does or to check it against the fragment API. Related dialogs have the same problem. The dialog's behaviour must stay exactly as it is: no title bar, transparent background, the close button and back press logging "dismiss", and the dialog theme preserved.

Right now WaveNotificationDialog checks k() before it touches the window in onCreateView. It calls j().getWindow() to request FEATURE_NO_TITLE and to set a transparent ColorDrawable. The close listener calls g() when k() holds, and onCreateDialog builds its Dialog with l() as the theme. From how they are used, k() must mean "this fragment shows as a dialog", j() returns the Dialog, g() dismisses it, and l() supplies the theme. The readable DialogFragment methods are getShowsDialog(), getDialog(), dismiss() and getTheme(). Calling those directly documents the intent without changing behaviour.

I'm replacing each call one for one and leaving the order alone. requestFeature has to run before the window content is set, so it stays ahead of setBackgroundDrawable in onCreateView. The guard on getShowsDialog() stays, so getDialog() is only used when a dialog exists. ForgotApplyKeyboardDialog, PremiumWallpaperDialog and RateUsDialog follow the same pattern and are getting the same renames, which keeps the dialogs consistent. A test should confirm three things. The close button logs "dismiss" and dismisses the dialog. Back press still logs "dismiss". The window has no title and a transparent background when the fragment is shown as a dialog.